SessionHash has two misleading field names. `score` is not a score at all. It is the frame counter a disabled AI snake uses while it waits to be revived. `bonus` is really the spawn-protection window during which a snake can neither be wrecked nor wreck others. Anyone reading the revive loop, the wreck logic or the tests has to decode what these fields mean. The fields should be renamed so their names say what they do, with behaviour left exactly as it is.

Right now the revive cycle in the surface view reuses `status.score` as the wait counter. While the snake is disabled it counts up while below 100. Once it is no longer below 100, a single ReviveTask is queued behind `reviveQueued`. When `reviveReady` is set, the snake is re-enabled, `score` is zeroed "because it held the wait counter", and `bonus` is set to 60. SnakeAi's `wreckSnake` skips the wreck whenever either snake has a positive `bonus`. The player reset path and the wreck path also zero `score`. The comments have to explain the reuse, and that is the sign the names are wrong. I could add a separate counter and keep `score` for a real score someday. But nothing reads `score` as a score, so renaming the field to `reviveWait` and `bonus` to `spawnProtection` gives honest names without adding state.

This is a pure rename, so every reader and writer has to move together. That covers the SessionHash declaration, both revive branches and the player reset in this view, `wreckSnake` and its reset block, the spawner's initial 60, and the per-frame decrement in SnakeInfo. The tests in SnakeAiTest, SnakeSurfaceViewTest and GameActivityTest set or assert `bonus`, so they need the new name too. I'll also rewrite the revive comment, since it no longer describes a reused field. I should still check whether `refreshHash` or any serialisation reads these fields by name. The existing tests should pin that protection blocks a wreck from either side, and that a revived AI comes back enabled with protection above 50.